The select-option screen's binding class no longer builds against the rest of the project. Its setters still carry the old names for the action bar config and the handler, it imports a binding-adapter package and a drawable helper that no longer resolve, and it calls an action bar setup method that is gone. It also does not provide every method its data-binding base expects. The class should compile against the current base binding and helper APIs, as the sibling bindings do. The screen should behave as it does today: same action bar setup, same check marks, same click handling.

Today SelectOptionBinding exposes setActionBarTitle for the SpinnerConfig and setHandler for the FwViewModel, both marked @Override. It stores the config in mActionBarTitle and calls Actionbar.setUpActionbar when the config or a full rebind is pending (mask 0xc). It builds the check-mark drawables through DrawableResources.getDrawable and imports BindingAdapters from a top-level adapters package. The other binding classes being brought in line now override setViewModel, and GuideSliderBinding4 and FollowBrandBinding2 also override setConfig. They call Actionbar.attachController. So the base ScrollableActionbarBinding probably declares setConfig and setViewModel now, and the old @Override methods no longer override anything. That is a compile error, and the new abstract setters would be left unimplemented.

The fix is a rename that keeps behaviour. setActionBarTitle becomes setConfig and writes mConfig, which is probably the protected field the base now declares. setHandler becomes setViewModel. The bodies stay as they are: setConfig still sets dirty bit 0x4 and requests a rebind. setViewModel still sets bit 0x2, which no check tests, because the view model is only read when an option is clicked. In executeBindings the local actionBarTitle reads mConfig, and the 0xc branch calls Actionbar.attachController with the same two arguments. I am keeping the parameter and local names (ActionBarTitle, actionBarTitle) to keep this change small, even though they now read oddly next to setConfig.

For the imports, BindingAdapters is now under app.adapters. I am replacing the drawable helper with AppCompatResources.getDrawable from androidx. It takes the same context and resource id and returns a nullable Drawable. That fits the existing ternaries, which already yield null for options that do not match the title. I could write my own small drawable helper, but the AppCompat call is standard, resolves vector drawables on older platforms, and needs nothing new in the project. The 0x9 branch still rebuilds all three check marks whenever the title changes. For example, a title of "B" puts the check on mboundView3 and null on mboundView1 and mboundView2, and BindingAdapters.setDrawable then applies them.

The data-binding base also requires setVariable and onFieldChange. This layout has no observable fields, so onFieldChange returning false matches what it does: nothing triggers a rebind on its own. setVariable returning false means that generic variable-by-id assignment sets nothing, so callers have to use the typed setters. I still need to check whether any fragment or adapter assigns this binding's variables through setVariable. If one does, it would quietly stop receiving the config or view model, and it should move to setConfig and setViewModel.

Other things also have to change. Every caller of setActionBarTitle or setHandler on this binding has to move to the new names. Any code that reads mActionBarTitle has to read mConfig. The sibling bindings get the same treatment in this pass: GuideSliderBinding4 and FollowBrandBinding2 get the renamed setters, attachController and the two extra overrides. ResetPasswordBinding2 now extends ActionbarBinding4 and uses the actionbar field. Actionbar's static method has to exist as attachController for all of them.

A test should check three things. First, setting a SpinnerConfig and running pending bindings passes that config to Actionbar.attachController with the binding's actionbar. Second, setting the title to "B" leaves exactly one check mark, on mboundView3, and changing the title moves it. Third, clicking an option after setViewModel reaches the view model. A compile-level check that the class satisfies its base is worth having too, and so is an assertion that setVariable returns false. That assertion would catch anyone who relies on the generic path.